Point-in-polygon checks are wrong whenever the polygon's edges are treated as non-geodesic (straight lines on the map). Today that path interpolates the edge latitude through a plain arctangent of the endpoint latitudes. That is not how a straight map line behaves. Points near long or high-latitude edges can end up classified on the wrong side. Callers who pass the flag as false should get rhumb-line (Mercator-straight) behavior that matches what's drawn. The parameter name should also make plain that it selects geodesic versus rhumb edges.

The containment routine walks each polygon edge and calls edgeCrossesRay to decide whether a ray from the point crosses that edge, toggling inside on each hit. Once the trivial cases are ruled out, the final test branches on a boolean. When it is true, it compares tan(l) against tanLatGC, which is the great-circle edge latitude expressed in tangent space. When it is false, it compares AngleMath.atan(l) against latGC. latGC linearly interpolates AngleMath.atan of the two endpoint latitudes by the longitude fraction d/del. That interpolation describes neither a great circle nor a rhumb line. A rhumb line is linear in Mercator y against longitude, so the non-geodesic branch should project both the query latitude and the endpoints with a Mercator transform and interpolate there.

The fix is to replace the atan-based helper with mercatorLatRhumb. It interpolates AngleMath.mercator(l1) and AngleMath.mercator(l2) with the same (del - d) and d weights over del, and compares the result to AngleMath.mercator(l). I'm keeping the comparison in projected space rather than converting back with an inverse Mercator, because the projection is monotonic. That mirrors how the geodesic branch avoids an atan. I'm renaming ensureGeoIsActive to geodesic throughout, including the local copy, because the old name hid what the flag actually chooses. AngleMath.mercator probably needs to exist or be added elsewhere, and every caller passing the flag should be checked so it still means "geodesic". Existing callers that pass false will now get different answers, which is intended.

Edge cases to consider include endpoints near the poles, where Mercator y diverges. The early return when l >= PI/2 covers the query point, but a polar endpoint still needs a look. Tests should include a long diagonal edge at mid-to-high latitude, with points just above and below the rhumb line. Those points should flip classification between the two modes and agree with a rhumb-line reference. Square polygons and vertex-sharing rays should behave the same as before.